The web app cannot reach our Capacitor plugin. MainActivity starts the bridge with no custom plugins, so calls to CustomNativePlugin from JavaScript go nowhere. CustomNativePlugin should be registered and callable from the web app.

Several Play Services and dialog callbacks in MainActivity are empty lambdas. When activity-recognition or geofence requests fail, nobody can tell. Those outcomes should be observable. The stop path must still cancel its PendingIntent only after removal succeeds.

The activity should also read and write the shared Constants state as Kotlin properties, consistent with GPSLocationService.

Today onCreate calls `init(savedInstanceState, object : ArrayList<Class<out Plugin>>() {})`. That registers an empty anonymous list, so the bridge knows nothing about CustomNativePlugin. Its `@PluginMethod` functions cannot be reached from the page. The class also has no `@CapacitorPlugin` annotation. The bridge probably relies on that annotation to give the plugin a name the JavaScript side can call, so the plugin needs it alongside registration. Only `androidCallback`, added through `addJavascriptInterface` after init, actually works today.

The code already registers plugins through the list handed to init, so I stay on that path. I build the list with `PluginList` and add `CustomNativePlugin::class.java`, instead of introducing a separate registration step. The ordering constraint in the comment still holds: init must run before `bridge.webView.addJavascriptInterface`, because that call needs the bridge's WebView.

Shared state now lives in Constants as Kotlin properties rather than setter and getter functions. So `setAppInForeGround`, `setAroundCampus`, `setUserOutsideCampus`, `setPolyLocCampus` and `setPolyLocBuilding` all become plain assignments. That covers onPause, onResume, onDestroy, the inside-campus branch and the polygon parsing. GPSLocationService moves to reading `Constants.isAppInForeGround` the same way. `polyLocCampus` probably holds a list of non-null LatLng, so `UtilityTransition.convertStringCoordsToLatLng` has to return `ArrayList<LatLng>` instead of `ArrayList<LatLng?>` for the assignment to type-check.

Behaviour should not move:
- Both polygons are still reset to null before parsing.
- The campus polygon is set only when `dataCampus` is non-empty.
- The building list is set only when `campusBoundaryList` is non-empty.
- As the existing comment warns, an exception partway through still leaves them null, because the catch only logs.

The empty callbacks are the other gap. The empty `addOnSuccessListener { }` and `addOnFailureListener { }` on the activity-recognition request and the geofence removal, and the empty `addOnFailureListener { }` on the stop request, all swallow their outcomes. The dialog's "don't allow" button has the same kind of empty `DialogInterface.OnClickListener`. I replace each with a named listener (`UserActivityAddedListener`, `UserActivityFailureListener`, `StopFailureLogListener`, `GeofenceRemoveFailureListener`, `BackgroundAccessDialogListener`), so each outcome has a single place that can log it and that a test can watch. The stop path is the delicate one. Its success listener does real work, so `PendingIntentCancelListener(pendingIntent)` carries the PendingIntent, and cancel still happens only on success, never on failure. The geofence success listener is built fresh per call (`GeofenceRemovedListener()`) and is still bound to the activity through `addOnSuccessListener(this, ...)`. I keep the activity-scoped overloads so the listeners are not kept after the activity stops.

Edge cases worth keeping in mind:
- onPause and onDestroy both clear the foreground flag, and onResume sets it. GPSLocationService depends on that flag to decide whether to post the arrival notification.
- The `isUserInsideCampus` guard must still make the inside-campus event, the flag changes and the service restart happen once per entry, not on every detection.

For tests, a Robolectric harness can launch MainActivity, fetch `androidCallback` from the shadow WebView, and record every script the bridge evaluates, decoding the `window.Capacitor.triggerEvent` calls into (name, data) pairs. With that I want to check:
- CustomNativePlugin is registered with the bridge after launch.
- The foreground flag flips across resume and pause.
- Entering campus fires the JS event once, even when detection repeats.
- Stopping activity updates cancels the PendingIntent only when removal succeeds.